The action dispatcher still carries several branches that the app never reaches. They depend on types and methods that exist nowhere in the build, such as the restrictions handling on the message settings screen, or belong to bundled library internals: a network-type observer, a pingback session queue and a camera view controller hook. Because of them the class cannot compile cleanly, and it is hard to tell which kinds the app really uses. The dispatcher should keep only the branches the app builds. The dropped code should be kept intact in the out-of-build collection for reference.

Today `ActionRunnable.run` switches over a kind. Next to the media-metrics and listener cases, it holds kinds 6 and 7 for message settings restrictions, 9 and 10 for a connectivity receiver and network-type mapping, and 24 for a pingback session queue. It also has a default branch that casts `payload` to `androidx.camera.view.c` and forwards a `ProcessingRequest`. Kind 7 reads `AppRestrictions` from a `RestrictionsProvider`, caches them, and posts an `ActionRunnable(6)` to the main thread. Kind 6 then calls `MessageSettingsActivity.applyRestrictions`. Neither `applyRestrictions` nor `AppRestrictions`/`RestrictionsProvider` exists anywhere, so these branches cannot compile. Nothing builds kind 7, and kind 6 is built only by kind 7.

The network pair forms a closed loop. Kind 9 registers a `SystemEventReceiver(builder, 6)` for `android.net.conn.CONNECTIVITY_CHANGE`. The receiver's kind 6 posts an `ActionRunnable(10)` onto the builder's `context` field, cast to an `Executor`. Kind 10 maps the active `NetworkInfo` to a code from 0 to 9. For code 5 it goes through a `TelephonyManager` callback that it registers and then unregisters straight away. Kind 9 is built only inside `ImageLoaderBuilder2`, which already stays out of the build. So 9, the receiver's kind 6 and 10 can all leave together without leaving a producer in the build that points at a missing branch. The receiver side moves into its own out-of-build cases file in the same effort.

I am moving these branches unchanged into `ActionRunnableCases` in the library-cases area instead of trying to patch them. I could invent stubs for `AppRestrictions` and `applyRestrictions`, or wire `ImageLoaderBuilder2` back in. Both would add code whose only job is to make dead paths compile, and would blur the line between app code and library copies. Keeping the bodies word for word, including their comments, keeps the behaviour on record if anyone needs it later. A short header comment in the new home says why each kind is out and where its construction sites are.

The default branch needs care. In the moved copy it catches every kind above 28. Once it leaves `ActionRunnable`, a kind with no branch there probably does nothing rather than casting to the camera controller and throwing. I still need to check that no live caller relies on a kind above 28 reaching that path. The related `TaskDispatcher` doc comment now says a taskId without a branch does nothing, not that anything outside 0..28 falls to the track-change branch, so its wording matches the new behaviour. Kind 24 is self-contained. It drops a session that is already queued, adds new ones at the front, trims from the back while the size is over 10, and flushes only when it added something. I still need to confirm that no compiled site builds `ActionRunnable(24)`.

Other pieces have to move with this. `SystemEventReceiver` loses its kind 6 to a separate out-of-build file. Any imports in `ActionRunnable` used only by the moved branches, such as the network, telephony, restrictions and pingback types, should go as well. The README or stay-out list that records out-of-build material probably needs these kinds added.

A test should pin down three things. First, `ActionRunnable` compiles and still runs kinds 0 to 3 and the listener kinds exactly as before. Second, a kind with no remaining branch is a no-op and does not throw `ClassCastException`. Third, the app code has no remaining construction of kinds 6, 7, 9, 10 or 24, or of `SystemEventReceiver` kind 6.